Video list items and several other data-bound screens pass their binding variables by hard-coded integer ids. These ids go stale whenever the generated binding ids shift, and then the wrong values bind silently. Binding should stay correct however the ids are renumbered.

In VideosAdapter.onBindViewHolder I currently call setVariable with the literal ids 6, 3 and 11 for the YtListItem, the onVideoClickedListener and the recycledViewPool. A comment records what each number means. Those numbers are assigned by the data binding compiler, and they probably change whenever a variable is added to or renamed in any layout. setVariable returns false for an id the layout doesn't declare, and I ignore that return, so a shifted id just leaves a field unbound with no error. The generated BR class exposes these ids as named constants: BR.model, BR.listener and BR.pool. So I import com.taltanix.planetcricket.BR and use those constants, which track any renumbering at compile time. executePendingBindings stays where it is.

The same literal-id pattern exists in MatchesHeaderAdapter, MatchesChildAdapter and MatchDetailParentFragment, so I convert those too. Other call sites probably still need a look. The names must match the variable names declared in each layout's XML. A useful check is a test that binds one item and asserts each setVariable call returns true.